The game's once-a-second background tick can die permanently. If anything inside a tick fails, the error is swallowed and the tick is never scheduled again, so periodic work silently stops until the app restarts. Opening the market page also crashes when no market app is installed. The tick should survive a failed run, stop when the activity is destroyed, and the market link should fail quietly.

Right now the handler for message 20000 re-posts itself with sendMessageDelayed(m, 1000) at the end of its case block. The whole switch sits inside a try whose catch(Exception) does nothing, so any throw before that line, whether a native call or something else, skips the re-post, and the tick is gone for good. The comments even admit this. I could wrap just the re-arm in a finally, but the re-post lives deep inside one case of a huge switch, and restructuring it is riskier than having the outer catch re-post when msg.what is 20000. On success the case re-arms as before; on failure the catch does it, so there's exactly one pending tick either way. I'll update both comments to match.

Because the tick now keeps itself alive, I need onDestroy to call jniHandler.removeMessages(20000), otherwise it keeps firing after the activity is gone. Separately, the market-link method calls startActivity directly and throws ActivityNotFoundException when no market app exists; I'll catch that specific exception and ignore it. Tests should check that a tick which throws still schedules the next one, that no tick remains after onDestroy, and that opening the market link without a handler app doesn't crash.